On the home screen's "my doc time" list, the row for scheduled appointments shows no number, even when the user has an appointment. The count badge should show how many there are, in the user's language's digits (Bangla by default), so users can see at a glance that something awaits them.

In ServiceNotificationAdapter, a positive unReadCount makes layoutCount visible and writes the number into tvCount. tvCount itself is never made visible, so if the row's layout keeps it hidden by default (probably the case, though I still need to check), the badge container appears but stays empty. I will set tvCount to VISIBLE next to layoutCount, in the same positive-count branch, and leave the locale-based digit formatting alone. I won't move the visibility into the layout XML, because that would also affect rows that use tvCount for message text.

In HomeTest, once the adapter reports three items, the test should wait for the list to have more than one child. It should then take the second row's tvCount and check that it is shown and reads "1" or "১". Checking isShown catches a hidden parent or a hidden view itself. Accepting either digit keeps the test working if the locale is not Bangla.